A workbook uploaded through the DTS service's SingleImportExcel should fill a Customer document. That is how the attachment servlet hands it over: a form key plus a list of uploaded file data. Today nothing checks this path end to end. The existing import test only covers exporting through a template and importing back with formulas. The wanted outcome is a check that such an upload returns the document with its header row and data, and that it reports which fields it imported per table. Without it, a regression in the upload path can go unnoticed.

The test class already builds a working setup against the MariaDB of scripts/db-start, with a meta factory for the sample solution and a context. Its existing test exports a Customer through DocumentExportor4XmlTemplate and reads it back through ImportExcelWithFormula, asserting on the contact rows. So the sample Customer form, its data object and the database plumbing are already in place. What is missing is the other way users get data in: uploading a workbook to the DTS service's SingleImportExcel from the attachment servlet. I want that covered in the same class, so it reuses the context and factory instead of setting up a new fixture.

I call the service the way the servlet does. That means a new DTSService, and process(context, "SingleImportExcel", args), where args is a StringHashMap holding "formKey" set to "Customer" and "fileDatas" set to a list with one FileData. The FileData carries the file name Customer.xlsx and the workbook bytes. Going through process with the command name exercises the dispatch as well, not just an inner importer class. The result comes back as a JSONObject, which I cast.

I build the workbook in the test with POI rather than producing it with the exporter. That keeps this test independent of the export path the other test already covers. If the exporter changes, this test won't fail for the wrong reason. The sheet is named Customer, after the table. The header cells Code and Name sit in row 0, columns 1 and 2. The data row C002 / Beta sits in row 2, and row 1 stays empty. I believe this matches the import sheet layout the reader expects, with the header first and a reserved row before the data. I still need to confirm the data start row and the column offset against the reader, or the row will be silently skipped.

The service probably touches the solution path while handling an upload, either for temporary files or for looking up settings. So I point CoreSetting at a JUnit @TempDir before calling it. That keeps anything it writes out of the source tree and gives each run a clean directory. It needs a look whether CoreSetting is a global singleton whose path leaks into later tests. If it does, it should be reset in the teardown.

For the assertions, I don't compare raw JSON. I rebuild a Document from the result's "document" entry, using DocumentUtil.newDocument on the Customer data object and then fromJSON. I move to the first row of the Customer table and check that Code and Name read "C002/Beta". This also checks that the returned JSON is a valid document for the form. I also assert that "importFields" maps Customer to exactly ["Code","Name"]. Comparing the array's string form pins down both the set and the order of the fields. That matters because the client probably uses this list to decide which fields to overwrite.

Besides the test, the imports grow to include StringHashMap, DTSService, CoreSetting, FileData, Sheet, Path, List, TempDir and JSONObject. The class comment should also say that it now covers the uploaded-workbook path next to the export-and-import round trip.